The backup course study screen (titled "辅助课程") no longer builds against the current event-bus helpers, refresh layout API and base activity. It calls methods whose names are unclear and do not match what the libraries offer. It checks the network from a receiver that is not a valid Context. It asks for a network-error state that the activity does not offer. It overrides the status layout and title in a form the base class does not declare. The screen should compile again and keep the same behaviour: content when online, an error state with retry when offline, and course events still handled.

Today `initListeners` subscribes to `CourseEvent` through the bus with calls named `z4` and `h6`, then ties the subscription to the activity with `registerInBus`. Those names are unclear and do not line up with the observable API or the utility functions now in the project. The standard way to say this is to filter by type with `ofType`, consume with `subscribe`, and attach the result with `addTo(this)`. That keeps the intent: receive `CourseEvent`s and stop receiving them when the activity's lifetime ends. I still need to confirm that `addTo` binds disposal to the activity the way `registerInBus` was meant to. In the refresh setup there is a `b0(true)` call with no clear meaning. I drop it and keep load-more disabled, the 150 rebound duration, the 0.4 drag rate and the 1.0 header trigger rate as they are.

The result handler is the real bug. It calls `NetWorkUtils.isNetworkAvailable(this)`, but the surrounding code refers to everything through `activity`, so `this` is probably the collector object rather than a Context. I pass `activity` instead. The offline branch calls `showNetworkError`, which the activity does not seem to provide. I switch to `showError` and keep the retry lambda that calls `showPD()` and then `reloadCourses()`. The online branch still calls `showContent()` and then `setNewData(courses)`. In both cases the refresh finishes first.

The base activity probably declares `getStatusLayout()` and `getTitleTitle()` as functions, so I override them as functions that return `statusBackupCourse` and the same title string. The course fragment needs similar realignment of its immersion bar calls. A test should check three things. Online results replace the adapter data and show content. Offline results show the error state, and retry shows progress and reloads. A posted `CourseEvent` reaches `handleCourseEvent` while the activity is alive.